The web-page action menu adapter sets each item's icon using a view ID from a third-party library's resource class (com.bun.miitmdid.R.id.icon) rather than the app's own R. This ties the menu to that library's generated IDs. It breaks or misbehaves if the library changes or is removed. All five menu entries should resolve their icon view through the app's own resources, as the text views already do.

In MenuAdapter, each item value from 1 to 5 (refresh, copy link, open in browser, share to WeChat, share to QQ) sets its image with helper.setImageResource(com.bun.miitmdid.R.id.icon, ...). The text for the same item uses helper.setText(R.id.textTv, ...), so the two lookups use different R classes. The icon only resolves because merged resources probably give both classes the same value for "icon". That is accidental. It also keeps a compile-time dependency on the com.bun.miitmdid package in a plain UI adapter. If that library is dropped or its resources change, the menu breaks.

The fix is to use R.id.icon from the app's own R in all five branches, matching how textTv is already referenced. I still need to confirm the item layout declares an ImageView with id "icon". Otherwise R.id.icon will not exist, or will point at the wrong view. The width handling with itemWidth stays as it is. A quick check should confirm that each of the five items shows the right drawable and label. It should also confirm that nothing else in this adapter still imports from com.bun.miitmdid.